Meta resources are not found or opened when a directory or jar path contains spaces or non-ASCII characters, because those arrive percent-encoded in the URL. Separately, closing a fat-jar resource can close the class loader's shared cached archive and break later reads. Both should just work.

Today loadFileProtocolResources builds its File from url.getFile(). That string keeps percent-encoding, so a directory such as "meta dir é" becomes a path with %20 and escaped bytes that does not exist. The same happens in MetaResourceInfo when it opens FILE resources or builds a JarFile for JAR resources. I'll use FileUtils.toFile(url) everywhere instead, since it decodes the URL into a real path. Hand-decoding with URLDecoder would be wrong, because it turns '+' into a space.

The second problem is in isResourcesJar. It closes the JarFile from connection.getJarFile() with try-with-resources. With caching on, that JarFile is the shared instance, so closing it breaks other users such as the class loader. The FAT_JAR branch in MetaResourceInfo has the same issue when its close() releases the archive. I'll call setUseCaches(false) before getJarFile() in both places so each caller gets and closes its own copy. The test should use paths with spaces and é. It should also hold a stream opened through the loader while the fat-jar resource is read and closed, then check that the held stream is still readable.